The API-level checks in ChargingManager's monitor/service startup compare against the bare literal 26, and the 30-minute throttle goes through a vague temporary `t`. This makes the Oreo cutoff and the timing check hard to read. Make the intent clear without changing when the monitor or the core service starts.

Right now ChargingManager compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against a bare 26. On every call it starts SystemEventMonitor when either value is at least 26. It starts ChargingCoreService when either value is below 26, but only if `now < lastCheckTime` or at least 1800000 ms have passed since lastCheckTime. I am replacing 26 with Build.VERSION_CODES.O, which has the same value, so the comparisons stay identical. That includes the overlap where SDK 25 with target 26 runs both paths, and the comment already records this. I also inline the monitor instance and the `t` temporary.

The inlined subtraction stays to the right of the `||`, so the clock-going-backwards check still short-circuits first. The numeric result is unchanged either way. I am keeping the 1800000L literal, since the comment explains it as 30 minutes. There is no behaviour change to test. At most, an existing test that covers the SDK/target combinations and the throttle window should still pass.